Within the home screen's loader, the field holding the grade results and the field pointing back to the fragment have generic names that say nothing about their role. The listener chain that reads them is hard to follow as a result. They should get clearer names, with loading behaviour left exactly as it is.

HomeLoader in HomeFragment keeps the first query, GradeRepository.getInstance().getAll(), in a field called realmResults. It keeps the enclosing fragment in a field called outer. The chain works like this:
- CourseTermListener reaches into loader.realmResults to detach itself.
- CourseEntriesListener walks termListener.loader.outer to call setData.
- That setData call passes the grade results as the third argument.
- onDestroyView clears listeners on the same field.
None of these names explain what they hold, so each step of the chain is hard to read. I am renaming realmResults to cachedMessages and outer to fragment. This is a pure rename. The types, the load order and the listener wiring stay the same.

Every access has to move together. That means onDestroyView and load() in this class, CourseTermListener.onChange, and both the setData receiver and the last argument in CourseEntriesListener. I still need to search the rest of the project for other readers of these fields, because a missed one breaks the build rather than misbehaving quietly. A test should confirm two things. First, setData still gets the grade list as its third argument. Second, destroying the view at any step still removes the pending listener.